The color-conversion operator's settings panel passes its parameters to the operator using bare numbers: 110 for the data type, 111 for the alpha flag, and 0, 1 and 2 for int, byte and undefined pixel types. Nothing ties these numbers to what the operator actually reads. If the operator's identifiers ever change, the panel silently sends the wrong values. The panel should take these identifiers from the operator itself, so both sides always agree and the meaning of each value is clear from reading the panel.

Right now PanelInfoOperadorConversionColor builds contenidoListaEidentificadores as pairs of raw integers and labels: 0 for "int", 1 for "byte", 2 for the undefined-type message. In getParametros it inserts a ParametroOperador with key 111 holding botonTieneAlfa.getSelection(). It also inserts one with key 110 holding either 2 when listadoTipos has no selection (index -1) or the first element of the selected pair. These numbers are a contract with the conversion operator, but the contract exists only as duplicated literals. That is fragile, and it also makes the code hard to read.

I want the operator to own the names for these values. The panel should reference OperadorConversionColor constants for the two parameter keys and the three type codes. I'd rather define them on the operator than on the panel or in a separate shared class. The operator is the side that interprets them, and the panel sits in a subpackage of the operator's package. The operator also needs to use the same constants when it reads the parameters. That part is still to be checked and updated, and it is probably where the matching literals live now. The constant values must stay exactly 110, 111, 0, 1 and 2. That way behaviour doesn't change, and any saved configurations or other callers that might pass raw numbers keep working. The fallback for an empty selection stays the undefined type, and the list order (int, byte, undefined) is unchanged, so the selection index still maps to the same entry.

To test this, I'd pin down that getParametros produces a parameter keyed by the alpha constant with the checkbox state when the button exists, and that it produces no alpha parameter when botonTieneAlfa is null. It should produce the undefined type when nothing is selected and the matching type code for each list entry. I'd also confirm the constants equal the previous numbers.